On the bonus screen, tapping any of the three promotion entries logs "promotion_bonus" and then opens a different filter flow for each. Instead, each tap should log the same event and take the user back to the map.

In FragmentBonusBindingImpl's click handler, three cases each grab mViewModel, do nothing else if it is null, log "promotion_bonus" through getAnalytics(), and then call getNavigator() to go somewhere different: openFirstFilter(), openSecondFilter(false) or openFilterLayout(). What we want is for every entry to end at the map. The view model also reaches navigation through getDispatcher(), and other bindings are moving to that accessor, so I'll route each case through getDispatcher().popBackToMap(). Keeping one target for all three is simpler than keeping three filter paths that no longer match where the product should go.

The null check and the order stay the same: the event is logged first, then the navigation call. I still need to confirm that the dispatcher really offers popBackToMap and that it is reachable from BaseViewModel. A test should tap each of the three entries and check two things: the event is logged once, and the app pops back to the map without opening any filter. It should also check that nothing happens when the view model is null.